The door list view reports a successful reboot command through a callback named onDoorsEmpty, which suggests no doors were found. Anyone reading or implementing the door views gets misled. The callback should be named for what it actually signals, that a reboot was sent successfully.

Today DoorPresenter.rebootDoor calls value.onDoorsEmpty() in onComplete once the reboot request succeeds. Both the search activity and DeviceDoorFragment implement that callback by showing a "重启指令发送成功" toast. So the name describes an empty list, but the callback only ever means "reboot sent". A comment in the activity and the presenter's Javadoc repeat the wrong name. I could add a separate reboot callback and leave onDoorsEmpty in place. But nothing else seems to call it with the "empty" meaning, so a plain rename to onDoorRebooted is cleaner.

The rename has to happen everywhere at once. That means the DoorListView interface, both implementers, the presenter's call site, and the two comments. Any other DoorListView implementers still need a check, since they would stop compiling. The toasts and the null guard on value stay as they are. A test should check that a successful rebootDoor response calls onDoorRebooted exactly once. It should also check that nothing is called when no view is attached.